A days-per-week plan whose name has one space, such as "Weekends Only", breaks things. It cannot be listed, and opening it fails, because the name is assumed to have at least three words. Plans with shorter names should be listed and opened under their own names.

In the plan-days screen, the title code checks `howManyDayList.getName().contains(" ")`. If that holds, it reads words 0, 1 and 2 of `split(" ")` and looks up the middle two through `LocalizationForApiStrings`. A two-word name like "Weekends Only" passes the check but splits into only two pieces. Reading index 2 then throws, so setting `mTvTrainingPlan` fails. The existing comment already admits this assumption. `DaysPerWeekPlanAdapter` has the same guard and the same indexing, so the list row fails in the same way. I'm fixing both.

I'll guard on `split(" ").length > 2`, which exactly matches the indexes that are read, rather than counting spaces. Names of two words or fewer fall through to the existing else path, which probably shows the name as it is; that still needs a look. Longer names keep their current behaviour, including dropping words after the third. The test should add a two-word plan and check several things: the item count goes up, the row reads "Weekends Only", and clicking it opens the screen with that same title.